The toggle item view holder handles its accessibility focus request and its "announce when ready" step through its own private state and a standalone helper. Other item view holders need the same behaviour. The focus-request state and the announcement helper should be shared so every item behaves the same way.

Right now the bind code reads `isFocusRequested` as a plain property. It calls `announceWhenReady(itemView, accessibilityLabel, stateDescription)` as a free function. The flag drives three things. It sets `isAccessibilityAnnounceState`, but only when the bind is not the initial state. It triggers an explicit label-plus-state announcement on the initial bind. It is cleared afterwards, so the request affects only one bind. I want the focus-request state to come from a shared accessor, which is probably defined with the other changed files, so the holder calls `isFocusRequested()`. I also want the helper to be a `View` extension, written as `itemView.announceWhenReady(...)`, so any holder can call it on its own view.

The one-bind consumption still needs a look. A function call cannot take an assignment, so the reset has to go through whatever setter the shared owner exposes, or this file won't compile. The tests should cover three cases. A focused initial bind announces once explicitly and does not set the state announcement. A focused non-initial bind sets `isAccessibilityAnnounceState`. A later bind with no new request does neither.